The view binding classes inflate their layouts through the shared LayoutRes alias holder and not through the layout IDs the resource system generates. Each binding should inflate its actual generated layout resource directly, so the indirection can go away.

Right now SeekBarItemBinding.inflate calls inflater.inflate(LayoutRes.seekBarItem, parent, false). Because of that, the binding relies on the LayoutRes class in app.res and on that alias still pointing at the right layout. I want it to reference the generated ID directly, app.res.R.layout.seek_bar_item_2. The LayoutRes import then has no other use, so it can go. The ResourceIds import stays, probably because it still handles child view lookups. I use the fully qualified R and do not add an import, which keeps it obvious that this R comes from app.res. The other inflate behavior does not change: parent is passed with attach set to false, and addView happens only when it is requested. LoadMoreListBinding4, TabPagerBinding, ImageTextItemBinding and the other bindings get the same swap.

One thing to check before LayoutRes can be deleted: whether anything else still refers to it. I also need to confirm that seek_bar_item_2 is the same layout that LayoutRes.seekBarItem pointed to. A test should inflate the binding both with a parent and without one. It should assert that the root is the expected layout and that the child views bind without throwing.